In the position close-by view controller, the accessor for the close-by quote feed is called `createQuoteRequest`. That name suggests each call builds a new request, but the method only fetches the shared feed. Readers of the subscribe and unsubscribe code are misled. The method should be named for what it returns.

`createQuoteRequest()` is a public final method that returns `getApi().getFeed(ConfigKeys.CLOSE_BY_QUOTE)`. It is a lookup, not a factory. The controller calls it three times. When a target position is set, it calls `updateRequest(quoteRequest)` and `addListener(positionUpdateListener)` on the result. On deactivation it calls `removeListener(positionUpdateListener)`. Read with the current name, those call sites look as if they add and remove the listener on different new objects, which would leak the listener. That is not what happens, because every call fetches the same keyed feed. The name is also easy to confuse with the `quoteRequest` field. I'll rename the method to `getQuoteFeed()` and change the body of none of the callers beyond the name.

Since the method is public, I still need to search the whole project for other callers and subclasses. A rename changes no behaviour. Existing tests should confirm that the listener added on subscribe is the same one removed on deactivation, against the same `CLOSE_BY_QUOTE` feed.